The saved places store persists its places through a generic helper message writer, created with an unexplained argument of 2, instead of a serializer that belongs to saved places. This ties the places cache to an unrelated helper class. Saved places should be written by a serializer dedicated to place entries, and the stored value should still land under the same preference key.

Right now SavedPlacesStore builds a MessageWriter(2) in its constructor and, whenever places change, emits the list on the updates subject and then calls the static MessageWriter.write on the collection of PlaceEntry values. It stores the result in prefs under "saved_places_tag". A save failure is caught and only logged. The helper is generic, lives under app.helper, and the meaning of its constructor argument is unclear. I want the store to depend on a places-specific type instead. So I am introducing a PlacesSerializer with a no-argument constructor and a static write that takes the place values, and I am dropping the app.helper import. I am keeping the field, the odd getClass() call, and the static-call shape as they are, to stay close to the current flow.

The new serializer's output has to match what the read path expects when the store loads from prefs. That read side probably still needs a look, in this file or elsewhere. A test should save a few places, reload a fresh store from the same prefs, and get the same entries in the same order. It should also cover an empty map, and confirm that updates still emits before persistence even if writing throws.